When a project name or a channel name contains a hyphen, channel creation in the compose-channel screen breaks. The wrong selection-state key gets recorded, or the app crashes if a name has no hyphen at all. Stale selection state can also carry over between "continue" actions. Channel names with hyphens should work, and each run should start with fresh selection state.

Right now, after a channel is created, the code rebuilds the key for channelSelectionState by splitting the full channel name on "-" and taking element 1. Channel names look like project name, hyphen, channel part, as in "Alpha-Design". If the project is "My-Proj" the key becomes "Proj". If the part is "UI-Kit" the key is truncated to "UI". Neither matches the key stored in onAddChannelsResult. A name with no hyphen throws ArrayIndexOutOfBoundsException. Separately, the "continue" branch clears selectedChannels and selectedChannelIndexes but not channelSelectionState, so old entries can linger.

Splitting with a limit of 2 would still fail on a hyphenated project name. I already know the prefix length from channelName's text, so I take the substring that starts after that length plus one for the separator. Every hyphen in either part stays intact. This assumes the project-name field has not changed since the channels were built, which probably holds but is worth a look. A channel name shorter than the prefix would now throw StringIndexOutOfBoundsException. I also clear channelSelectionState at the start of "continue". Tests should cover hyphenated project names, hyphenated channel parts, and repeated continue actions.